The audit screen has three tabs (in review, passed, failed) whose titles show a row count. Each list fragment reports its count through a HouseCountEvent with a bare 0, 1 or 2 as the audit type, and the parent fragment compares against the same bare numbers. Nothing ties the senders to the receiver, so a typo or reordering would silently put a count on the wrong tab. I want the audit type to be named once and used everywhere, with the tab behaviour left exactly as it is.

Today NetStoreAuditFailedListFragment posts HouseCountEvent(type, 2, count) from four callbacks: one that parses data.getAllRows() as a string, and three that pass houseAuditBean.getAllRows() through directly. The in-review and passed list fragments do the same with 0 and 1. NetStoreAuditFragment's event handler checks the flag, then compares getAuditType() against 0, 1 and 2 to pick tab 0, 1 or 2 and rewrites that tab's text as title plus "(count)". Some of the comments near these calls exist to explain the literals, and the failed list's comment says that 2 also has to match the audit status sent in the warehouse request.

I'll refer to AUDIT_TYPE_IN, AUDIT_TYPE_PASS and AUDIT_TYPE_FAILED on NetStoreAuditFragment at every post site and in the handler's comparisons. Putting them on the fragment that consumes the event is better than putting them on each sender, because there is then a single definition and the receiver's meaning is the reference point. The values have to stay 0, 1 and 2. The handler's comment says audit types are the same as the tab positions, and the failed value is said to line up with the warehouse request status. Changing a value would break one of those two ties, so this is a pure rename with no behaviour change. The comments that mention "2" or "always 0" probably need rewording so they describe the constants instead.

The same cleanup applies to the passed list's permission request, which uses a literal 123 that has to equal REQUEST_CODE_SAVE_PICTURE. That call should use the name too. A test should post one event per constant with the matching flag and check that the right tab text, and only that tab, gets the count. It should also check that the three constants still equal 0, 1 and 2.